Several health screens keep data in fields whose names say the wrong thing. The blood-pressure history stores diastolic readings in a list called "previous" records, although they are a second series drawn beside systolic rather than earlier data. A phone number sits in fields named for a remark or a generic value, and the pulse layout is misspelled. Anyone reading or extending these screens is misled. The names should say what the data actually is, with no change in behaviour.

In the blood-pressure case (what 32) of HealthHistoryHandler, each entry of "bloodList" adds the systolic value to activity.records and the diastolic value to activity.previousRecords, and then both lists go to addChartView as the main and second series. Nothing here is "previous". The list only holds a companion series for comparison. The chart method makes it worse: its parameters are valueTitle and previous_values, yet the string passed is a unit such as "mmHg". I rename the list to compareRecords, and the parameters to unit and compareValues, while keeping the call into chartView.setData the same. I stay with a rename instead of splitting the data into a new structure, because the accumulate-and-rebuild flow is correct and only the names are wrong.

This is a field rename, so every reference to it has to move in the same step. That includes the declaration in HealthHistoryDataActivity, the comment above case 32, and probably the weight case, which also passes a second series and still needs a check. The same clean-up renames dataValue and remark to phone where they hold the "phone" value, and plusLayout to pulseLayout. The layout rename needs a check at the layout lookup, and the phone rename at the click handler that dials the number. A test should confirm that the blood-pressure chart still gets systolic as values and diastolic as the comparison series, and that the number dialled is the "phone" value from the reply.